The avatar fallback subscriber for push notifications is still written against Fresco's short, opaque names. Other subscribers are moving to the readable DataSource and BaseDataSubscriber API, and this one should too, so it stays consistent, readable and compiles against the same types.

AvatarFallbackSubscriber extends com.facebook.c.f<Void> and overrides e and f, taking g<Void>. AvatarImageSubscriber is moving to BaseDataSubscriber, and it creates this class in its failure path. So this class has to move too, or the two stop matching. Going by how the sibling callbacks are being changed, e is the success hook and f is the failure hook. That makes them onNewResultImpl and onFailureImpl, with the parameter typed as DataSource<Void>.

I keep each body exactly as it is. On success I prefetch again with ImageLoader.prefetchWithCallerContext and an ImageFetchSubscriber. On failure I call parent.showNotification(null), which falls back to the application icon. I only swap the import, the superclass, and the method names and parameter types, so behaviour should not change. I still need to check that ImageFetchSubscriber and the ImageLoader signatures accept the renamed types. A test should pin down that a failed prefetch still shows the notification with no bitmap, and that a successful one starts the second fetch.